In the file-opening routine of DalneTiaFileUtils, the video branch and the player branch each build an Intent under the same name, intent1. Someone reading the method cannot tell which screen each intent targets without following it back to its constructor. This is a readability cleanup only. Each intent should carry a name that says what it launches, and runtime behaviour must stay exactly as it is: the same activities, extras, data, action and NEW_TASK handling. That makes the branching method easier to review and extend.

Right now, when the MIME type matches the video family, the method builds an Intent for AttachmentVideoActivity and puts the forwarded attachment under the "videoAttachment" extra. When it matches the player family instead, it builds an Intent for ObdeniaPlayerActivity, sets the file Uri as its data and sets the VIEW action. In both branches it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. Both locals are named intent1. Because each sits in its own else-if block the compiler accepts this, but the generic name hides which target each one is for.

I'm renaming them to videoIntent and playerIntent, scoped to their branches, so each name matches the branch's purpose. I'm not pulling the shared "add NEW_TASK if not an Activity, then start" step into a helper. That would be a structural change, and the task is only about clarity. The renamed variable has to be replaced at every use inside its block: the putExtra, setData, setAction, addFlags and startActivity calls. If one is missed, the code either fails to compile or, in theory, uses the wrong intent. The locals don't escape their blocks, so nothing else in the file needs to change.

Behaviour shouldn't change at all. A test could check that a video file still launches AttachmentVideoActivity with the "videoAttachment" extra. It could check that a player-type file launches ObdeniaPlayerActivity with the file Uri and the VIEW action. It could also check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK in both cases.